The cashier test helper that opens the payment page prints "T0/T1/T2" timestamp lines to standard output every time a test uses it. This leftover timing output clutters the test logs for every cashier test. It should be removed, with the helper's behaviour left unchanged.

openCashier in CashierTestBase does three things. It starts the cashier through KjtCashierManagerHelp with the requested showResultView flag. It takes the next started activity's intent and builds KjtCashierActivity from it with Robolectric. Then it waits through Screens.waitFor until either the amount text is filled in or the error view is visible. After each of those steps it prints "T0", "T1" and "T2" with System.currentTimeMillis(). These look like leftovers from measuring where the page load spends its time. They add noise to every test that opens the cashier, and nothing reads them.

I'll delete just the three println calls. I won't turn them into a logger or wrap them in a flag, because no assertion depends on the timings and keeping them would only keep the clutter. The order of start, intent retrieval, setup and wait stays exactly as it is, and the method still returns the activity. No new test is needed. The existing cashier tests should pass unchanged, only with quieter output.